When a video is opened from the home screen's latest or popular list, the detail screen records its like and view counts into the shared user video list, but that list still holds whatever screen filled it last, or nothing. The counts then land on the wrong video or go nowhere. The category screen already avoids this for its own items. Tapping a latest or popular item should behave the same way, so the counts update the item that was tapped. The fragment transaction calls in these click handlers should also read as the ordinary support-library API.

The click listener checks the adapter name against R.string.latest_videos and R.string.popular_videos. In either branch it builds a VideoDetailFragment with id, type and position arguments, then adds it to R.id.framelayout_main with the home string as tag and "scd" as the back stack name. Nothing here touches ApiConfig.userVideos. The detail screen writes like and view counts back into userVideos by position. That position indexes the latest or popular list, so userVideos holds rows from some other screen, and a write hits a different video or an index that does not exist. VideoItemCallback already handles this for CategoryFragment: it clears userVideos and fills it from CategoryFragment.getItems just before opening the detail screen.

I want the same pattern here. Each branch clears ApiConfig.userVideos and adds the rows of its own list, the latest one or the popular one, from HomeFragment, before it creates the fragment. I could change the detail screen to look up rows by the type argument instead, but userVideos is already the contract it writes through, and the category path depends on it. A local fix in each click handler keeps that contract in one shape. I still need to check that HomeFragment has accessors for its latest and popular lists that return them in the same order the adapters show, because position is only valid against that order. If they are missing, I add them. The list must be replaced, not appended to, so the clear comes first.

Alongside this I am moving every site that opens the detail screen to the plain support-library names. These are this listener, both slider listeners, the favorites listener, CategoryItemCallback, OpenCategoryListener and VideoItemCallback. Fragment and FragmentTransaction replace the unclear b.b.h.a types, and beginTransaction, add, addToBackStack and commit replace the single-letter calls. The old add carried a fourth argument of 1, and the three-argument add is the public equivalent I use. Tags and back stack names stay as they are, including "scd_slider" for the sliders. The slider and favorites paths read from popularVideos or videoList and do not change how they fill userVideos.

A test should open item p from the latest list and check that userVideos equals the latest list and that a count written at p updates that item. It should do the same for the popular list, and it should check that stale rows from an earlier screen are gone. It should also check that the fragment is added under the home tag with "scd" on the back stack.